Several shared members are being renamed across the project: a reflective-setup hook, the scanner's static flag that decides whether the service enters the foreground, and the empty-char holder's initialiser. The service base class still uses the old names and must follow, so the build works and behaviour stays the same.

Right now the base service overrides invokeReflective with an empty body. Both postNotification and cancelNotification skip the real startForeground and stopForeground calls when UltraLightScanner.skipForeground is set. onCreate calls EmptyCharHolder.init. Those members are getting new names elsewhere, and IdleWorker already overrides a hook called initReflection, so the interface method this class overrides is probably renamed to that. With @Override in place, keeping the old name would stop compiling. The flag becomes UltraLightScanner.debugFlag and the holder call becomes EmptyCharHolder.touch.

I only rename here. I keep each negated check and its position exactly as it is, so started is still set, or cleared, whatever the flag says. The override body stays empty, and the super.onCreate call order is unchanged. Other implementers of the renamed hook, and any other readers of the flag, still need a look. A test should check that postNotification and cancelNotification toggle isForeground() the same way with the flag on and off.